The home screen test for the top floating ad checks that its show and click are reported and that a "正在下载..." toast appears. It never checks that a download report is sent. A regression in download reporting would pass unnoticed. The test should also require the download report.

In topFloatAdShowsOnceReportedAndItsClickDownloads, the test counts existing "ext_show 101 lenovo 45" and "click 101 lenovo 45" reports before opening home and fetching config. It waits for iv_top_float to become visible, clicks it, asserts the "正在下载..." toast, and waits for the click count to rise by one. The test name says the click downloads. The only evidence of that, though, is the toast, which the UI could show even if the download tracking report were never sent.

I take a baseline with count("download 101 lenovo 45") next to the others and call awaitReport after the click, expecting one more. This follows the pattern the test already uses. A baseline delta rather than an absolute count keeps it working if earlier tests in the class have already produced download reports. I should still check that awaitReport keeps polling long enough for a download report sent asynchronously after the click. The test then pins down that one click yields at least one download report.